The fragment binding classes cannot be driven generically. Code that sets layout variables by numeric id gets nothing back, because none of these bindings answers a variable-set request for its fragment or view model. The click and field-change hooks also use unclear names and argument orders. Generic variable setting should work, and the hooks should have readable, consistent names.

Today each binding impl, such as FragmentAddKeyPersonBindingImpl, overrides an opaque `m(int localFieldId, int fieldId, Object object)` for property changes and `_internalCallbackOnClick(View, int)` for clicks. It exposes typed `setFragment` and `setViewModel`, but nothing dispatches by variable id. I'll rename the hooks to `onFieldChange(int localFieldId, Object object, int fieldId)` and `onViewClicked(View, int sourceId)`. The swapped argument order in `onFieldChange` has to match whatever the base binding class declares, so that base class and every override, including the other binding impls, need the same edit at once. Otherwise the `@Override` annotations won't compile.

For `setVariable`, I map id 115 to `setFragment` and 403 to `setViewModel`, casting to this binding's concrete types. Any other id returns false. I prefer delegating to the existing setters over duplicating the dirty-flag logic, so registration and invalidation stay in one place. A wrong object type under a matching id will throw ClassCastException. A test should check both ids, an unknown id returning false, and that field changes still rebind only for local field 0.